The activities that show toasts call an opaque helper, `n_2`, through two single-letter methods: `A` for strings and `y` for resource ids. From a call site it is hard to tell what these do or which overload to use. That includes check-in and donation results, request errors, the not-yet-loaded guard and share progress. The wanted outcome is that every toast in these screens goes through the project's named toast library. The messages and the moments they appear stay exactly as they are. Readers should be able to see at a glance that a toast is shown.

The daily tasks activity shows every toast through `n_2`. Literal strings and exception messages go through `n_2.A`. These cover the check-in and donation success texts, the error handlers in each HTTP callback, and the four share listener stages. The one resource id, `R.string.community_details_no_complete`, goes through `n_2.y`. It fires when `taskBean` is still null and the share dialog is requested. The behaviour is fine; the names are the problem. `A` and `y` say nothing, and the split between them depends only on argument type. The DAO details, AI details and brand details activities use the same pattern. The brand details listener even has a Javadoc that names `n_2.A` as the reporting path.

I am switching to `ToastUtils.show` from `com.hjq.toast` instead of wrapping `n_2` in a local helper. That library exposes `show` overloads for both a CharSequence and a string resource id. One readable name then covers both old entry points, and nothing new needs maintaining. The replacement is mechanical: each `n_2.A(x)` becomes `ToastUtils.show(x)`, and each `n_2.y(id)` becomes `ToastUtils.show(id)`. The import of `e.k.g.n_2` is swapped for `com.hjq.toast.ToastUtils`. In the other activities I leave the import where the old one sat, among the `e.*` imports, so ordering churn stays out of this work. I also update the brand details comment so it names the new call.

Edge cases mostly concern arguments. `e.getMessage()` can be null. I should check how `ToastUtils.show` handles a null CharSequence, since it may ignore it or throw where `n_2.A` did something else. Resource ids must keep resolving to the int overload and not be turned into text. The guard order around `taskBean == null` and `daoDetails == null` stays the same, and the early return is untouched. `ToastUtils` probably needs initialising with the Application. I should confirm that the app's startup already does this; otherwise the first toast could fail. The library also has to be on the module's dependency list.

Other files are affected too. A project-wide search for `e.k.g.n_2` should come back empty once the work is complete, apart from `n_2` itself if it is still used. A test, or at least a manual pass, should check three things. Tapping share before the task info loads shows the not-complete string and opens no dialog. A check-in success still shows "签到成功" and switches the button styling. A failed request shows the exception message.